The app drawer test checks that tapping the search bar starts a web search, tapping the last button in the bar starts voice search, and tapping a recent shortcut launches that app. Today it does this by calling each object's click listener directly with an event at 0,0. So it never proves that a real finger on the screen reaches those objects. A wrong hit area, a bad layout offset or a broken touch path would all go unnoticed. The test should put a real tap on the screen point where each item is drawn, and the same three results should follow.

Today the tapOn helper fetches an object's getMouseEventListener() and calls onClick with one ACTION_UP at 0,0, then draws a frame. That skips hit testing, the down/up pairing and the engine's tap recognition. It also ignores where the object actually sits. Before tapping, the test calls StartHome.pass(800) and hopes the drawer has settled. For a test meant to show that the drawer answers the user, this is too weak.

I'll replace the helper with one that takes a screen point. It sends ACTION_DOWN and then ACTION_UP there through StartHome's touch entry. Then it lets 400 ms pass, because a single tap is only confirmed once the double-tap time is over. Without that wait, the click would not have fired yet when the test checks for the started activity. Each tap target comes from StartHome.screenPoint on the node, so the point follows the real layout and is not a hard-coded pixel.

The fixed 800 ms wait also goes. The search bar slides down into place, and a point taken mid-slide would miss or land on the wrong thing. So I'll draw frames until the strip's parent has reached y equal to -ScreenLayout.scaleValue(100), and assert that the wait succeeds. This check is an exact float equality, so it relies on the tween ending exactly on its target. If it only gets close, drawUntil would time out and the test would fail loudly, not run on with the bar half in place. The voice button is still the last GridMesh found under the app page, now tapped at its projected point.

The recent shortcuts are the awkward case. The IndexedGridLayout draws each shortcut at a stored offset, not at the shortcut's own position, so screenPoint on the PlaceholderShortcut would point at the wrong place. I'll find the grid, project the grid's own position, and add getOffset(0). The x offset is added as is. The y offset is subtracted, since screen y grows downward while scene y grows upward. This needs Number3d imported. It is worth checking that offset 0 really is the first recent entry, the camera.

The three assertions stay as they are: ACTION_WEB_SEARCH for the strip, RecognizerIntent.ACTION_WEB_SEARCH for the voice button, and the com.example.camera package for the first recent shortcut. They now pass only if a real tap at the drawn spot gets through. The other panel tests, such as the ring side panel and the menu panel, are probably moving off direct listener calls in the same way. That would keep all the tests on one shared tap path in StartHome.